The weather fetching code is hard to read because its local names don't say what they hold. The alerts lookup and the point-info lookup both name their URL variable `urlHourlyForecast`, although neither fetches an hourly forecast, and the connection is called `yc`. `fetchPointInfo` takes `lat` and `lon` and then copies them into `latitude` and `longitude` for no reason. I'd like these names to match what each value is, so the methods read plainly. Behaviour must not change: the same requests, headers, parsing and fallback results.

Right now the alerts method builds a request to the active-alerts endpoint for a state and stores the URL in a variable named `urlHourlyForecast`. `fetchPointInfo` stores its points lookup URL under that same name. Both open the connection into `yc`, set the same User-Agent header on it, and read the stream line by line into `stringData`. The hourly-forecast name looks copy-pasted and tells a reader the wrong thing about which endpoint is being hit. The cryptic `yc` doesn't help either. In `fetchPointInfo`, the parameters `lat` and `lon` go straight into `unknownResult` and are also copied into locals `latitude` and `longitude`, which then build the URL. That leaves two names for each coordinate.

My plan is to name each URL for its endpoint: `urlAlerts` in the alerts method and `urlPoint` in `fetchPointInfo`. The connection becomes `connection` in both. For the coordinates, I'd rather rename the parameters to `latitude` and `longitude` and drop the redundant copies than keep the short parameter names and the copies. Doubles are passed by value and the locals are never reassigned, so removing them changes nothing. `unknownResult` then takes `latitude + ""` and `longitude + ""`, which produce the same strings as before. Renaming a parameter doesn't affect any callers, since Java call sites are positional. The comment about default double text in the URL stays accurate.

The points to be careful about are these. Every use of `yc` inside each try block must move to the new name, including `getInputStream`. The `MP`-to-`GU` state substitution, the header value and the string concatenation stay exactly as they are. With the old locals gone, nothing else may declare `latitude` or `longitude` later in the method, or it won't compile. The rest of that method still needs a look to confirm that.

The same cleanup is going on in neighbouring classes (`setTint` parameter, radar loop counters, spinner listener args, `onCreate` bundle name, the redundant forecastType copy), so this fits one consistent pass. A test should pin down that `fetchPointInfo` on failure still returns an eight-element array with the input coordinates at positions 5 and 6 and "UNKNOWN" elsewhere. It should also check that the request URL for sample coordinates such as 38.5 and -90.25 is unchanged.